The night-mode logic at app startup still reads the dark-mode setting as a nullable raw preference value and compares it to loose constants, falling back to a default when it is unset. The theme setting should instead be a closed set of choices (light, dark, follow the system), so the startup code cannot meet unknown or missing values. Separately, push notifications and ad configuration are not part of the app at this stage, so startup must not initialise them. The app should still start cleanly and apply the user's chosen theme.

Right now the application's onCreate takes the preference snapshot flow and maps each emission to `it.settings.darkMode`, substituting `Preferences.DARK_MODE_DEFAULT` when it is null. It then switches on `DARK_MODE_FORCE_OFF`, `DARK_MODE_FORCE_ON` and `DARK_MODE_FOLLOW_SYSTEM` to pick an `AppCompatDelegate` night mode. For the follow-system case it branches on the SDK level, using `MODE_NIGHT_FOLLOW_SYSTEM` for versions N through P. Because the setting is a raw value, any other value falls through the `when`, and the null default has to be handled at every place that reads the setting.

I want the theme to be a typed choice with exactly three cases: LIGHT, DARK and SYSTEM. The settings layer should resolve the default and any missing value once. My plan is for `preferencesSource.snapshot()` to emit that choice directly, so I drop the `.map` step and match the value against the new type. I keep the mappings exactly as they are: LIGHT gives `MODE_NIGHT_NO`, DARK gives `MODE_NIGHT_YES`, and SYSTEM keeps its existing SDK-version branching. I considered keeping the `.map` and converting the raw value there. That would spread the conversion into the application class, and the settings module is the better owner of that conversion.

Startup also calls `PushNotifications.init()` and `Configurator.init()` through Koin. Push and ads are not part of the app at this stage, and the required module configs no longer carry an ad config or a push channel id. So these lookups would fail or make no sense. I turn both calls and their imports off for now and note which feature brings each one back.

Other parts need a look. The preference source probably needs changing so that `snapshot()` emits the theme choice, and every other reader of `darkMode` needs updating too. Any settings screen that writes the value must write the new type. A test should check each of the three choices against its resulting night mode, including the N..P branch for SYSTEM. It should also check that a fresh install with no stored value ends up on the intended default, and that startup no longer resolves the push or ad components.